The view-binding classes look up their child views through a helper in an oddly named package, unnamed.ViewFinder. Different classes call it through different method names: find, findView, findViewById and findChildViewById. That makes the bindings inconsistent and ties them to a helper that is not part of the AndroidX view-binding library they already implement. Every binding, including the one for row_future_options, should use the standard AndroidX child lookup. Behaviour should not change: a missing required view should still make bind fail and name the missing ID.

In the binding for row_future_options, bind walks a labelled missingId block. For each required child it sets id and looks the view up with ViewFinder.find(rootView, id). It casts the result to AppCompatImageView, AslRadioButton or TextView, and breaks out of the block on null, so the code after the block can report which id was missing. The root itself is cast to ConstraintLayout as lytFutureOptions. The class already implements androidx.viewbinding.ViewBinding, so the library is a dependency. The import of unnamed.ViewFinder is probably the only reason the class depends on that helper.

I will replace the import with androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the casts, the null checks and the break-to-label flow stay exactly as they are. I am not rewriting the lookups as plain rootView.findViewById. The point is to use one canonical helper across all the binding classes, one of which already uses the name findChildViewById. The same swap goes into the other bindings: the quote-tabs derivatives row, license sheet, partner item, screener shimmer, mutual-fund holding row and probably more. Once nothing references ViewFinder, it can probably be deleted, but I need to search the whole project first.

I also need to check one thing about ViewFinder. If it searched differently from findChildViewById, for example by returning the root for its own id or by searching beyond the subtree, the missingId outcome could change. Casts are unchecked at compile time, so a view of the wrong type under an id still throws ClassCastException as before. A test should inflate row_future_options and assert that bind fills every field, with lytFutureOptions being the same view as the root. It should also bind against a layout missing one id, such as tv_lot_size, and assert that the failure names that id.